Layout parameters in Block and the other view-building classes are passed as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named Android constants so the intent is obvious at a glance, with layout behaviour unchanged.

In Block's constructor, the empty and error views are each added with a FrameLayout.LayoutParams of -1 by -1, which is MATCH_PARENT in both directions. The same bare literals turn up in other classes. StatefulFragment and DrareVelBaseListFragment use -1 and also -2 for wrap-content, CartoonDetailFragment uses -1, and some places add comments just to decode the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing about measurement or child order changes. I'll leave the numeric ids such as 16711684 alone, because they are a separate concern.

Block needs an import of android.view.ViewGroup, which it doesn't have today. The other classes each need a look, and probably the same import where it is missing. There's little to test beyond a build and a quick look: the empty and error views should still fill the block, and the centred progress views should still wrap their content.